In the member-centre test, the step that opens the purchase-order list right after submitting an order is flaky. The list can be opened before the order request has been answered, so it may not yet hold the new order. The test should wait until the submission has finished, so that it passes reliably.

Right now the test resets SmConfirmAnOrderActivity.lastClickTime and clicks apsmConfirmAnOrderBottomSubmitTv. It then goes straight to opening SmMyPurchaseOrderActivity, with a predicate that waits for the recycler view to hold exactly one row. The submit runs asynchronously and shows a loading dialog while it waits for its answer. That makes a race: the orders screen can load its data before the order exists. The predicate would then never be met, or it would be met only by chance. Waiting on the orders list alone does not fix this, because the list is probably fetched once when the screen opens.

So I want to block on the submission itself. The loading dialog closing is the visible sign that the answer came back. I'll reuse UserCentreTest.idleUntil and poll until ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is that loading dialog. If the submit shows no dialog, getLatestDialog could be null or stale, so that case probably needs a look. The test should pin down that the orders list shows exactly the one submitted order.